When resuming a partially downloaded file, the downloader assumes the server honours the range request. If the server ignores it and sends the whole file with status 200, the full body is appended after the bytes already on disk, which corrupts the file. Separately, the response stream is never closed when a download ends or is cancelled. A resumed download should produce a correct file either way, and the connection should be cleaned up on every exit path.

The download method treats both 200 and 206 as success and keeps writing to the output stream it already opened. When mDownloadedSize is above zero, that stream is probably in append mode. A 206 is fine in that case. A 200 means the server sent the complete file from byte zero, so appending it leaves the old partial data at the front. My fix: when the status is 200 and mDownloadedSize > 0, I close the current output, reopen the file with a FileOutputStream that truncates instead of appending, and reset mDownloadedSize to 0 so that progress and the Content-Length handling start fresh. I prefer this to refusing 200 responses or retrying without a Range header, because the body in hand is already usable and no second request is needed.

The InputStream is a local inside the try block, so the finally block never closes it. I'm moving its declaration up next to output and closing it in finally. Order matters here. Closing an HttpClient entity stream that is only half read may drain the rest of the body, which would quietly finish a cancelled download. So I call shutdown() on the connection manager first and close input after that. Failures in that close only get logged. I still need to check whether mHttpClient gets reused after this method, since shutdown ends it.

A test should cover two cases. First, a server that answers a ranged request with 200 should still produce a byte-exact file. Second, cancelling mid-transfer should return promptly without reading the remaining bytes.